The themed-resolution helper's result is read through a generic value accessor, which gives no hint whether a caller wants a color or a dimension. That result type now exposes a typed accessor for colors instead. The semantic-color, border and illustration-color code in this composite view interface must use it so the view keeps compiling and still paints backgrounds, strokes and fallback fills with the same resolved colors.

In this interface, every place that resolves a color goes through ViewUtils.createThemedContext and then calls getValue on the result. That happens for the semantic background token (BACKGROUND_PRIMARY), for the transparent fallback color list (BACKGROUND_INVERSE_PRIMARY), for the border stroke (ColorRes.contentPrimary) and for the illustration color built from primitiveColor and tone. Each result is used as an ARGB int. A resolved attribute can be a color or a dimension, and the generic accessor hides which one is meant. A related list-item view already moves to separate accessors: a color getter for the divider paint and a dimension getter with a fallback for the divider height. This view has to follow that API, and since every call here wants a color, getColor is the accessor to use everywhere. I'm not going to add local conversions or wrap the old accessor. That would keep the ambiguity the API is moving away from.

Nothing about what happens after resolution changes. Without a shape appearance the color is still discarded and the background is left alone. An existing shaped background is still reused, and only an uncolored background gets the fallback fill. A test should check that the background, the stroke and the illustration fill resolve to the same ARGB values as before, including the no-shape case where the background stays untouched. Any other callers of the old accessor probably need the same update, so they still need a look.